The seek-panel statics in ChannelGroupDialog carry "Millis" names even though they count seconds. The doc comment above them already says the seek window is in seconds, and the tick task adds one to them on each tick. Anyone reading the slider or timeshift code has to work out which unit is meant. The dialog's key handler also compares against bare numbers for key codes and actions, with a side comment to decode them. I want the names to say what the values are, and the key checks to read on their own, without changing any behaviour.

ChannelGroupDialog keeps four public statics that describe the seek window of the playing channel. epgStartSeconds and epgEndSeconds are named correctly. The other two are epgElapsedMillis and epgProgressMillis. The first is the live position (playTime). The second is the played-back position (seekPosition). All of them are seconds. The tick task adds 1L to both counters while the video is playing. It clamps the played position to epgEndSeconds minus epgStartSeconds and adds it to epgStartSeconds to get an absolute second. ProgressUpdateTask sets the live counter to endSeconds minus startSeconds. The EPG selection path resets the played counter to 0 and hands it to the slider, whose max is a difference in seconds. "Millis" is simply wrong, and it invites someone to divide by 1000 somewhere.

I'll rename them to epgLiveSeconds and epgPlayedSeconds. The new names say the unit and tell live apart from played-back, and they match the existing playTime/seekPosition wording in the doc comment, which I'll update. I considered converting the values to real milliseconds instead, so the names would be true. That would mean changing the tick increment, the clamp, the slider range and the label formatting, all for nothing, since the slider and PlaybackUtils.formatSeconds already work in seconds. Renaming keeps every value and every calculation exactly as it is.

These are public statics, so every reader outside the dialog has to move with them. That means the increments and the clamp in LivePlayTickTask, the positionText and seekbar computation there, and the assignment in ProgressUpdateTask. There are probably other readers I haven't traced. Rather than trust a text search, I'll let the compiler find any I miss. In the same pass I'm fixing misleadingly named fields that live-settings callers use, such as the field BackupDialog reads the live address adapter from. Each such site still needs a check that it points at the intended dialog.

The key handler in onKey compares event.getAction() with 0 and 1, and keyCode with 82, 19, 20, 21, 22, 23 and 66. A comment maps those to MENU, the D-pad directions, DPAD_CENTER and ENTER. KeyEvent is already the parameter type, so its constants are available. I'll swap each literal for the matching constant: ACTION_DOWN, ACTION_UP, KEYCODE_MENU, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Then I'll drop the decoding comment. The constants have the same values, so the branches behave identically. I'll keep the operand order in the ENTER/CENTER checks as it is, to leave the conditions visibly unchanged. The password-field branch gets the same treatment.

A few edge cases need care. The keyHeld latch is set on ACTION_DOWN of ENTER/CENTER and cleared on ACTION_UP. Both sides must use the same pair of codes, or a press could leave the latch stuck. RIGHT is handled on both down and up, with the channel or date change applied on release in columns 1 and 2. Both comparisons must stay RIGHT. The reset block that zeroes the counters must zero both renamed fields, or stale positions would carry into the next dialog.

A test should pin down behaviour, not names. With the video playing, a tick advances the live and played counters by exactly one each. Under timeshift, the played counter stops at epgEndSeconds minus epgStartSeconds. After selecting a programme from 20:00 to 21:00, the slider max is 3600 and its progress is 0. On the key side, MENU with focusColumn 1 toggles the favourite. A down/up pair of ENTER or DPAD_CENTER leaves keyHeld false. UP and DOWN on the password field move focus between the edit box and the OK button.